The free-coins bonus video is logged wrongly. Tapping the bonus button counts as an accepted offer before any video has played. When the video ends, the bonus state is cleared, so the offer and the player's answer are no longer recorded at all. While the result screen is up, the reward cooldown moves on again on every frame it is drawn, when it should move once. On the title screen, the Time Challenge total can be stale after the saved state loads. Leaving a game for the title should also end that game properly. The ad and cooldown bookkeeping should match what the player actually did, and each video should be counted once.

Right now the bonus button calls GameContext.ads.markAccepted() and then starts the rewarded video, so every tap counts as accepted whether or not the player watches. By the time takeBonusResult runs, finishAd has reset the bonus state, so nothing ties the result to an offer. takeBonusResult calls advanceCooldown() inside the branch that draws the result text and the double-up button. That branch runs every frame, so the cooldown keeps moving for as long as the screen is visible. I will drop the early markAccepted. In takeBonusResult I will record the outcome only while GameState.bonusState is 0: call markOffered, then markAccepted if this was the doubled video, or advanceCooldown if the first video granted its reward (adResult 1). I expect markOffered to set bonusState away from 0, which makes this run once per video. I still need to check that. I mark after the video, not before, because the video's end is what wipes the state.

On title entry (phaseState 0 or 15), the saved state loads, but the Time Challenge total is not recomputed from it. I will recalculate the total right after loading, so the title and later screens see the right sum.

returnToMenu sets phaseState to 15 when it leaves a game. The title branch treats 15 the same as 0, so the "came from a game" meaning probably only mattered elsewhere. I will always reset to 0 and carry the game-end intent in GameState.pendingEnd. I still need to check what reads 15 and make sure pendingEnd is consumed and cleared there. Tests should check that one bonus video gives exactly one offered mark and one cooldown step, that a doubled video is marked accepted, and that returning from a game ends it exactly once.